The hand-maintained Moshi adapter for OrderPriceSection.Data doesn't build against the real Moshi API. It imports JsonWriter and JsonUtil from a `json` package and calls JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. These are not the library's types. Other adapters in the codebase have the same problem and are being fixed along with this one. The adapter should compile against the standard Moshi library and keep its current behaviour: the required readOnly and error fields are still enforced, and the defaults-aware constructor path still works.

Right now the adapter reads readOnly and error through booleanAdapter. An explicit null throws through JsonUtil.unexpectedNull. After the loop, if mask0 equals 0xfffffc03 it calls the primary OrderPriceSection.Data constructor directly. Any other mask sends it to a reflective synthetic constructor found with getDeclaredConstructor, whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. On both paths a missing readOnly or error throws JsonUtil.missingProperty.

The problem is where those helpers come from. JsonWriter is imported from `json` and the helpers from JsonUtil, but the adapter's other imports (JsonAdapter, JsonReader, Moshi) come from com.squareup.moshi. Moshi ships these helpers as com.squareup.moshi.internal.Util, and JsonWriter lives in com.squareup.moshi. I'll repoint the imports to those two and rename every JsonUtil reference to Util. The function names unexpectedNull and missingProperty, plus the DEFAULT_CONSTRUCTOR_MARKER field, already match Moshi's, so only the qualifier changes and the argument lists stay the same.

I could add a local JsonUtil shim that forwards to Moshi. That would leave every adapter depending on a second name for the same thing, which is indirection with no benefit. Using Util directly matches what Moshi's own generated adapters reference and what I'm doing in the sibling adapters. The marker matters most. The reflective lookup only finds the synthetic defaults constructor if the final parameter type exactly matches the one the Kotlin compiler emits. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's reference to that type. Pointing at the real marker keeps the lookup signature in line with what the compiler generates.

The mask logic, option indices, constructor parameter list, and the trailing mask0 and null arguments all stay as they are. This is only a rename of references. The raldanex, corp-actions reports and feed Text adapters need the same treatment. Some of them also swap MoshiUtils.newParameterizedType for Types.newParameterizedType, or restore readable JsonReader calls. This file has no parameterized adapters, so Types isn't needed here.

A test should pin down three things. First, a full object with readOnly and error takes the direct constructor path. Second, a payload missing some of the optional fields goes through the reflective constructor and applies the defaults, which proves the marker resolves. Third, a missing readOnly raises a JsonDataException from missingProperty, and a null error raises the unexpectedNull exception. Those messages come from Moshi now, so any assertion on exception text should be checked against Moshi's wording.